Version comparison gives wrong answers once any version segment reaches two digits. Today "10" is treated as older than "9", because segments are compared character by character. Numeric segments should compare by numeric value, so that 1.10 ranks above 1.9. Otherwise update or compatibility decisions that depend on this ordering go wrong.

Right now the loop over src_version compares each segment with the matching entry in dst_version using String.compareTo. That is lexicographic, so "10" against "9" is negative because '1' sorts before '9'. Whatever sign the caller checks is then wrong for multi-digit segments. The existing comment even spells this out. The result is also the raw compareTo difference, not just -1/0/1, and the count == 0 check plus the logging depend on that value.

I'll add a small helper that compares two segments numerically when both are all digits, and otherwise falls back to plain string comparison, so segments with letters behave as before. I use BigInteger rather than Integer.parseInt so very long digit runs can't overflow or throw. Leading zeros then count as equal, for example "01" and "1". Tests should pin 1.10 > 1.9, equal versions returning 0, "01" versus "1" returning 0, and mixed segments like "1a" still using string order.